Shortcut widget items render incorrectly. When an item is not at the parent's origin, its label is placed in the wrong spot. A non-bitmap background drawable is clipped but never drawn. Gradient backgrounds can carry over paint state from earlier drawing. Items should show their label, background and gradient correctly wherever they sit.

In onLayout, ShortcutWidgetItem lays out the label using the left and right it receives. Those values are in the parent's coordinates, but a child's layout must be given in this view's own coordinates. Any item not at x = 0 therefore pushes its label sideways, or off the item. The fix is to lay the label out from 0 to right − left, keeping the same vertical range.

In drawBackground, a drawable that is not a bitmap drawable only gets canvas.clipPath(path), and then nothing is drawn. I'll set its bounds to 0, 0, width, height and draw it inside the clip, which mirrors how the bitmap path uses bounds. In the gradient path, the shared paint is reused with just a new shader, so earlier flags, alpha or filters can leak in. Calling paint.reset() before setShader gives it a clean state. A test should lay out an item at a nonzero left and check the label's left is 0. It should also check that a colour or shape background actually shows up.